ChatMessageAdapter no longer compiles against the current shared APIs. The voice player's listener interface it implements has been renamed. The confirmation dialog's builder methods for message, confirm and cancel text have been renamed too. The chat adapter needs to build again, and resend and voice playback must keep working as before.

The adapter implements VoicePlayer.VoicePlayerListener. In its resend flow it builds a confirm dialog with setTitle, setContent, setConfirmText and setCancelText before calling show. The player's listener is now VoicePlayer.CompleteListener. The dialog builder now uses setMessage, setPositiveText and setNegativeText, the same names other screens are moving to, such as SingleChatFragmentPresenter and GeneralizeTopUpActivity. So I am updating names, not behaviour. The resend dialog should still say "确认重发该信息？", keep the empty title and button texts, and keep its onConfirm/onCancel handling.

I rename the implemented interface and switch the three renamed dialog calls to the new names rather than adding shims for the old ones. I still need to check that the callback methods the adapter overrides match what CompleteListener declares. If CompleteListener names its method differently, that override has to be renamed as well. A compile check plus one test is enough: voice completion should still reach the adapter, and tapping resend should show the same prompt text.